The furniture block tests still fall back to building a throwaway block item whenever the registry has none for a block. Now that the mod's items are registered at load, that fallback can hide a missing registration. The tests should place blocks using only the item the loader registered, so a block with no registered item fails loudly.

Right now the `place` helper in FurnitureBlocksTest looks up the block's item in `ForgeRegistries.ITEMS` by the block's registry name. If that lookup does not give back a `BlockItem`, it makes a fresh `new BlockItem(block, new Item.Properties())`. That stopgap made sense while the items init class was missing from the build. The load test now checks that the loader posts each registry event to its subscriber, so the fallback no longer protects anything. Worse, it means a block whose item was never registered would still pass. Dropping the fallback means a missing or wrong registration shows up as a test failure, probably a null or wrong item when it is used on the stone.

The same cleanup goes through the other tests that hedged the same way. The item helper in FoodItemsTest loses its `Supplier` argument and now returns straight from the registry. WeaponItemsTest's calls now go through `item(name)` with no supplier. The `assumeTrue` skips come out of VampaWaterItemTest, SpawnEggTest, ItemRegistrationTest and WeaponItemsTest. Once the fallback goes, the `BlockItem` import in this file is unused and comes out as well. Beyond that, the tests keep checking the same placement behaviour.